The class in app.network.keys that manages the software certificate, the PIN-protected key store that a user fills by importing a .p12/.pfx file, is called DnieCertManager. That name suggests it deals with the DNIe card, which is a separate provider (DnieAdapter). The confusion is worse because CsManager, the cloud certificate, extends it and reuses its signing. Rename the class so its name says it is the software certificate manager. Every caller, cast, instanceof check, comment and test fixture should use the new name, and behaviour should not change.

ConfigurationFragment builds its sections from the runtime type of the current SignatureProvider. refreshState tests CsManager first, then DnieCertManager, StoreCertificate and DnieAdapter. The order of the first two branches matters because CsManager extends DnieCertManager. The PIN and fingerprint handling, updateFingerprintVisibility and showPinCard, take a DnieCertManager, and the PIN click handler and clickCertificate cast to it. None of that has to do with the DNIe card. DnieAdapter covers the card, and CertificateTypes maps the "cert" alias to the class that holds the imported key store. The name is misleading, and that is the whole problem.

I'll rename it to SoftwareCertManager. That matches how the code already describes it: the CsManager javadoc says the cloud key "is kept like a software certificate", and the fragment test comment speaks of "the software certificate". I considered splitting the class or pulling an interface out of it. That would be a bigger change with more risk, and nothing in this fragment needs it: the code works, the label is just wrong. A plain rename keeps the inheritance, the singleton "instance" field and the nested PinDialogFragment as they are.

In this fragment the changes are the import, the javadoc that lists the provider types, the two parameter types, the casts and instanceof checks in refreshState, the PIN handler and clickCertificate, and the comments about test order. Those comments matter. CsManager must still be tested before the software manager, because every CsManager also matches the parent type. The rename leaves that true, so the order stays as it is and the comments just use the new name. In the PIN handler, "A CsManager also passes this check" still holds. I'll leave local variable names such as dnieManager and dnieConfig alone. They are confusing too, but renaming them is cosmetic and makes the change harder to review. They can be cleaned up later.

Outside this file, the rename has to reach everything that touches the class. CsManager's extends clause and its javadoc. CertificateTypes' "cert" branch that calls getInstance. FingerprintAuthCallback's field and constructor. PinDialogShowListener's references to the nested PinDialogFragment. BoxApplication.watchConfigDeleted. The casts in CertListFragment and InstalledCertsFragment. The tests: SettingsFixture resets the static "instance" field by reflection through a class literal, SigningFixture calls saveKeyStore, loadCertificateFromPfx and importCertificate, and ConfigurationFragmentTest asserts the default config type. The class file itself is renamed too. Other references may exist, so I still need a project-wide search.

A few edge cases. Reflection keyed on the field name "instance" still works because only the class literal changes. A string holding the class name would not be caught by the compiler, and saved preferences that might hold a class name would be a problem. CertificateTypes switches on aliases like "cert" and "cs", so stored values are probably keyed by alias and not affected, but I'll grep for the old name as a string literal to be sure. Logger tags and resource names that mention "Dnie" for this class also need checking.

For tests, the existing ConfigurationFragmentTest should keep asserting that with no saved type the config is an instance of the renamed class and the PIN row is visible. That covers both the default mapping and the refreshState branch. The signing fixture's full import-and-sign path confirms that the static and instance methods are still reachable under the new name. One case worth keeping covered is that a CsManager config still shows the cloud certificate section rather than the PIN card, which proves the branch order survived the rename.